The VAST parsing consumers report parse errors and merge child error lists through helpers with inconsistent names and homes: some call a "report" variant, others a "log" variant, and list merging goes through a separate helper class. I want one shared set of parse helpers that every consumer calls the same way. Generated hashCode steps also need a shared helper.

Today the error consumers, such as UriParseErrorHandler, CreativeTagsErrorConsumer, AdServingIdErrorConsumer and VerificationParseErrorHandler, cast their argument to Exception and pass a message, the cause, a VAST element name and an error list to ParseUtils.reportParseError or ParseUtils.logParseError. The result consumers, such as LinearMediaFilesConsumer and IconClicksConsumer, merge child errors through ListHelpers.addAll, passing their own list twice. I will give ParseUtils one addParseError that wraps the message and cause in a new Exception and appends ParseError.buildFrom(elementName, …). I will also add an appendAll that keeps the three-argument form callers already use and ignores the alias argument. Keeping that shape avoids touching every call's arguments.

I will also add combineHash, which computes (hash + value.hashCode()) * factor. It calls hashCode on a non-null String, so it has no null handling. The callers of the old names all need switching, and any remaining users still need a look. Tests should pin down three things. An error entry must carry the element name, the message and the original cause. appendAll must preserve order. combineHash must match the formula exactly, including Int overflow wrap-around.